The analytics tests are noisy and brittle. They print debugging output to stdout (every log line under the Firebase tag, plus the raw result of each worker run). The click check also depends on a generic internal Firebase log message. The stored-event replay test picks the click by event type, which can break if other CLICK events come back in the same batch. The tests should assert on what the app itself reports, identify the replayed event unambiguously, and run quietly.

Right now the click test dumps every ShadowLog entry tagged "FA", with stack traces, to System.out. It then asserts that some log message contains "Logging event" and the chosen app's name. That phrase comes from the Firebase SDK's own logging, not from us. I'd rather pin down the line our FirebaseHandler writes once Analytics has accepted the event. That means matching the "FB Analytics" tag, a message containing "Click", and the parameter rendered as App_Name=<name>. The check then proves that the event name and the App_Name parameter reached Firebase. I'm assuming the handler formats parameters as key=value; that format still needs a look before I rely on it. I'll add a short comment saying where the line comes from.

In the worker replay test, the events after `before` are filtered with `single { it.event == "CLICK" }`. If the batch carries any other click, that throws. I'll select instead by itemdesc "Stored App", which is unique to the row I stored. Then I'll assert the event type ("CLICK") along with the item ("App Click") and the source component ("Tools"). The assertions stay as strict and the lookup gets stable. The println of runWorker's result goes, both here and in the failing-server test. That test keeps checking that the work info is FAILED and that the stored row is still present.